The hints header in the quiz shows the wrong label, or fails to load, because QuizManager resolves its text from a resource in another library's R class instead of the app's own hints-label string. The header should show the app's hints label above the stored hint points.

QuizManager imports R from the ads SDK package and calls activity.getString on R.id.star_out_img, which is a view id, not a string resource. getString on an id like that either throws a resource-not-found error or returns unrelated text, so the header built with Html.fromHtml is broken. The hint-points part is fine: PrefUtil.getInt reads PrefKeys.HINT_POINTS with a default of 50. The cause is a wrong R import plus an id used where a string is needed. The same pattern turns up in RateUsManager, ChooseLevelActivity and GameFragment, where ids or colors from facebook, the ads SDK and com.aiming.mdt are used as layouts or strings.

The fix is to import the app's own R and point to a real string, R.string.header_hints_label, rather than fully qualify one call. That way any other R references in this file resolve against the app package too, though that still needs a check. The string has to exist in the app's resources. A test should assert that the header reads the hints label, a line break, and then the stored points, or 50 when nothing is stored.